On the add-list-item screen, choosing a folder works once, but the folder row has to keep working afterwards. Tapping it again after a choice should reopen the folder chooser. Closing that chooser without picking should leave the earlier choice in place. Text typed after the choice must be saved in the chosen folder. Users often pick the folder first and type second, and that order has to be reliable.

Today `listItemIsAddedToTheChosenFolder` types "写周报" into `edt_content` before it opens the folders. It picks "工作", confirms with `dialog_choose_unfirm_icon_sure`, checks that `tv_manifest_file` reads "工作", and then sends. So it only covers typing before choosing, with the folder row used once. It never checks that the row still opens the chooser once a folder is set. It also never checks that the choice survives a second, cancelled visit or that text typed later lands in that folder. The same gap probably exists in the combined add screen's folder row. Folder ids are becoming `long` in `UnConfirmFolderListBean`, and the test's `folder()` helper already returns a `long`. A large id cut down somewhere on the way to the save would also break "kept in the one chosen", so that path still needs a look.

I'll reorder the test rather than write a second one. It should pick the folder and confirm, tap `ll_manifest_file` again, and dismiss the dialog that `ShadowDialog.getLatestDialog()` returns. Only then should it type the content and send. The existing assertion on the saved task's folder name then pins that a dismissed chooser doesn't reset the earlier pick.